The settings screen no longer fits the reworked camera layer. Camera controllers now come from a factory, file info sits inside the camera client, and every screen gets camera replies through one shared callback name. Settings still uses the old types and its own callback name, so it won't build or won't get firmware-version replies. It should work like the other screens.

Right now SettingsFragment keeps a CameraClient.CameraController as firmwareUpdater and imports FileInfo as a top-level class. It gets replies in onDroneMessage, which only handles msgid 8. The camera layer now has the controller type on CameraFactory and FileInfo nested in CameraClient. Replies go through onCommandResult, as in WifiCamera's Command. DeviceFragment and AboutDroneFragment are being moved to that name as well. If Settings keeps onDroneMessage, the @Override no longer matches and the firmware version never arrives.

I'll change the imports and the field type, and rename the override. The body stays as it is: only message 8 is handled, so the handling itself is unchanged. Any other users of the old nested controller or of top-level FileInfo probably need the same fix, and I still need to look for them. A test should show that a reply with code 8 from the firmware query still reaches the settings screen through the renamed callback.